Every persistence delegate writes out the same twenty-line JDBC block in getCollection. The block prepares a statement on the transaction connection, binds the criteria, loops over the result set, routes exceptions to ExceptionHandlerServer and closes the resources in a finally. Only the SQL and the object type differ. This boilerplate hides what each query does, and a fix to resource handling has to be repeated by hand in every class. I want each getCollection reduced to its query and its row mapping, with behaviour unchanged.

Today PDContactPersonFunction.getCollection builds "select COLUMNS from CONTACTPERSONFUNCTION T where 0=0", adds " and " plus the where clause when one exists, and orders by T.CONTACTPERSONFUNCTION_ID. It prepares the statement on Transaction.getConnection() and calls doBindVariables only when the where clause is non-null. For each row it creates a ContactPersonFunction, fills it with readDataIntoObject(rs, po, 1) and adds it to an ArrayList. Any exception goes to ExceptionHandlerServer.handle, and DbUtils.close(rs, stmt) runs in finally. PDCurrency, PDPaymentTerms, PDCostCenter, PDAddress, PDStandardDelivery and PDProductListPerCustomer repeat the same block. I will move it into PersistenceDelegate as a rows(sql, sc, mapper) helper that takes the SQL, the criteria and a lambda turning one result-set row into an object.

Each caller then keeps only its SQL string and a three-line mapper. The unused imports of DbUtils, Transaction and ExceptionHandlerServer go. The PreparedStatement and ResultSet imports probably stay if the rest of the file still uses them. I will not go further and also generate the SQL in the base class. PDProductListPerCustomer uses a FROM with joins and a multi-column order, so the string has to stay per class.

The helper must match the old edge cases. When sc is null, getSQLWhere is skipped and nothing is bound, so rows has to bind only when the caller had a where clause, not just when sc is non-null. I need to check how rows decides that. On an error it should still hand off to ExceptionHandlerServer and return the list it has built, and it must close the resources on every path. The mapper calls readDataIntoObject, which may throw checked exceptions, so the functional interface has to allow them. A test should pin that the same rows come back in the same order with and without criteria, and that bind parameters are applied.